The blue savings bar on the coupons hub and the related offer screens keeps going stale or looking wrong. It is refreshed from many places at once: resume, login, offer-total changes, and offer-call success or failure. Logged-out or non-loyalty users should see the login layout. Signed-in loyalty users should see current clip counts and savings, without piling up duplicate requests when several screens ask at the same moment.

CouponsHubActivity calls DigitalOfferBlueBarHelper.refreshBlueBar(this) from several paths. These are showLoyaltyBar for loyalty users, a check that fires when the user is logged out or the activated-offer list is non-empty, onOfferTotalChanged, and resume. GalmeTecLandingActivity and GalmeTecPageListFragment do the same, including from both onError and onSuccess of the offers callback. Each call can start its own work. The choice of layout also depends on each caller's conditions instead of one central decision. I'm adding a synchronized updateBlueBar(Activity) to the helper. It shows the login layout when the user is null, not authenticated, or not a loyalty user. Otherwise it shows the savings layout and either starts a new BlueBarUpdateTask or joins the activity to the one that hasn't finished. Joining beats debouncing at the call sites because every caller still gets notified.

In this file I only swap the four refreshBlueBar calls for updateBlueBar. The callers' own conditions stay as they are. The helper's network-alert call changes too. The task's listener list holds activities, so I should probably check whether a finished or destroyed activity gets touched when the task completes. A test should pin down three things. A logged-out user gets the login layout and no request. Two quick calls from a loyalty user share one task. A call after the task finishes starts a new one.